The GameState field named `selectedRaceIndex` is misleading. In the boxing career it holds the current week: the board row the player is on, the row the cursor returns to, and the only row whose action can be cycled or confirmed. Nothing about it selects a race. Its name sends every reader of Career, Engine and the career tests the wrong way. I want it renamed to something that says it is the home row of the weekly board, with the same behaviour, the same save format and the same test outcomes.

Today `GameState.selectedRaceIndex` is read and written as the current career week. Career.loadState restores it as a short from bytes 1 and 2 of the save record. The start week of an unlocked event is computed as that value plus slot 9 of the boxer record. advanceTurn marks the next two rows as 6. Engine sets `GameState.cursor` to it when the board screen opens, and allows action cycling and confirmation only when `cursor ==` it. cycleSlot reads the board at that row. The comments already call it "the home row" and "the current week", so the name is the only part that is wrong.

I'll rename the field to `homeRow`. That matches the wording in Engine's comments ("only on the home row") and fits how the board code uses it. I considered a name like `currentWeek`, but the board-oriented code compares it against `cursor` as a row index, so a row name reads better there. I'm keeping the type and the load expression untouched, so the save record layout does not change.

This is a pure rename, so every reference has to move together. That covers the GameState declaration, Career (unlockEvent, the week-6 marking, loadState, the event-list lookup and the other row arithmetic), Engine (the board setup, the key handling, cycleSlot, the sound gating) and any saving code that writes those two bytes. I still need to search the whole project for the field's name, to catch any other reads and writes.

The tests reach into the field by name. CareerRulesTest sets it to 300 before a save round trip, zeroes it, then reads it back. The same test parks the cursor on it in reportRankedFight and asserts it rises by one after a ranked fight. CareerFightTest and CareerTest assert it equals 1 after the first played week, and CareerTest also checks it after a reload. The script strings in CareerTest use "print GameState.…" and go through reflection, so a stale name there would only fail at run time. Those strings have to be updated as well. The tests should keep asserting exactly the same values: 300 surviving the round trip, week + 1 after a fight, and 1 after the first week and after the reload.